The leanback UI delegate is hard to read and maintain because it refers to the player and the logger through short, unclear names such as F0 and c_2. Anyone changing the playback or motion-state code has to guess what these are. The delegate should use the real, readable ExoPlayer player type and the real logging library throughout. The key-event helper should come from wherever it is now meant to live. Casts, control callbacks, seek, stop and close handling, and every logged message and tag should work exactly as before.

Today the delegate casts playbackVM.player.value to F0 in onSeekRequested and onStop. Every override in the control dispatcher object takes an F0 parameter: isSeekEnabled, getDuration, onPlayPause, isLive and the rest. Logging goes through c_2.d(tag) followed by c(...) or d(...). These names are unclear, and they hide what the calls do. The object is a SimpleExoPlayer and the logger is Timber, so I want the code to say that. This also matches the wider move in the codebase toward readable library names, such as BehaviorSubject, Disposable and Lazy, in the view models.

The player change is a mechanical type swap. Each "as? F0" becomes "as? SimpleExoPlayer", and each dispatcher override takes a SimpleExoPlayer parameter instead. onPlayPause keeps its non-null parameter, and the rest stay nullable. The logic inside is untouched. onStop still calls l() only when shouldReload(true) is true and k() is false, and it still saves position h() or 0. getDuration still reads w(), and onProgress still reads w() and h(). onPlayPause still calls e(playWhenReady) and then l() when a reload is requested. The member names k, l, h, w and e stay as they are. Whether they line up with the player's real API is something I still need to check, and that is a separate cleanup.

For logging, c_2.d("State") becomes Timber.tag("State"), and the level method has to be mapped with care. Almost every call used c(...), and those become d(...) for debug. onPlayerClosed is the exception: its "UI: MediaPlayerState.Closed" line used d(...) on the old logger, unlike its neighbours. Under the same mapping that is the error level, so it becomes e(...). It would be easy to turn every call into debug and lose that difference. The tags ("State", "surfaceSize") and the message strings, including the "collapsed"/"hidden" suffix built in the collapse path, must stay byte-for-byte the same so anyone reading the logs sees no difference.

The isKeyDown extension import moves from tv.evrodor.kartinatv.extension to app.ext. I need to confirm a function with the same receiver and signature exists there, or key handling will not compile. The same goes for the dispatcher: the overrides only compile if ControlDispatcher's own signatures use SimpleExoPlayer too. That interface probably has to change in step, along with any other implementations. Anything else still importing F0 or c_2 for this purpose should be found and moved at the same time, so the two names do not live side by side.

Edge cases are the nullable paths. With no player, or one of another type, the safe casts still give null. Seek then skips, position saves as 0, and duration and position map from 0. With no resolver the defaults stay the same: seek, pause and rewind enabled, next disabled, empty title and subtitle. isLive still depends only on the resolver being a TvVideoResolver. onAspectModeClick keeps cycling: values above 4 wrap to 0, and other values go up by one.

A test should pin down that a SimpleExoPlayer held in playbackVM.player is picked up by onStop and onSeekRequested, and that null or other types fall back as described. Unit tests with a Timber tree can check that each motion-state transition logs the same tag and text as before, and that the closed-state message logs at error level while the others log at debug. A build check covering the dispatcher interface and the isKeyDown import rounds this out.